Two grid views do the same job: show every row at full height inside a scrolling parent. Keeping two copies of that measuring code invites drift. One shared behaviour is wanted, with NewProductActivity's grid still working under the name it uses today.

Right now NoScrollGridView extends GridView and overrides onMeasure. It passes the width spec through unchanged. For height it uses an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows instead of scrolling. MyGridView exists for the same purpose and probably has the same override, but I still need to confirm it matches, including the AT_MOST mode and the size, before I rely on it. Once it does, the copy here is pure duplication.

I could delete NoScrollGridView and point NewProductActivity, and probably its layout, at MyGridView. Keeping the class as a thin subclass is cheaper. Every reference by name keeps working, and the measuring logic lives in one place. The class keeps its (Context, AttributeSet) constructor, which layout inflation needs. So MyGridView must expose a matching constructor and must not be final; that needs a look. A test should inflate a NoScrollGridView with many items inside a ScrollView. It should then check that the measured height covers every row, not just one screen.